If a resident on the new-order form opens the voice-recording dialog, starts recording and then closes the dialog with the back button, the dialog's one-minute recording countdown keeps running in the background. When it finishes, it still acts on a dialog that is already gone. It probably stops a recording that no longer exists, updates views that were destroyed, or crashes. Closing the dialog mid-recording should end its countdown quietly, so that nothing happens a minute later and the form stays usable. A regression test should cover this.

RecordAudioDialogFragment drives recording with a RecordCountDownTimer held in countDownTimer. The fragment overrides onPause, but I can't assume that handler covers a back-press dismissal that tears down the view. Nothing cancels the timer when the view goes away, so once "开始" is tapped the countdown outlives the dialog. When it ticks or finishes, it works on the destroyed fragment's views and recorder. The straightforward fix is to cancel the timer in onDestroyView and then call super. That lifecycle point matches exactly when the views the timer touches stop existing.

I prefer this to cancelling in a dismiss listener or in onPause. A dismiss listener would miss other teardown paths, such as configuration changes or the host finishing. Relying on onPause would also interrupt the countdown on a transient pause that doesn't destroy the dialog. CountDownTimer.cancel is harmless on a timer that has already finished or never started, as long as countDownTimer is non-null by then. I still need to check where it is created: if it is only built when recording starts, closing the dialog before tapping "开始" could leave it null, and the new override would need a guard.

For the test, I add a newOrderForm helper to ResidentOrderTest. It logs a resident in, sets a location, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application, and starts NewOrderActivity with isEdit false and an empty ServiceOrderModel. The test clicks iv_sound on the current pager page, taps "开始", and presses back on ShadowDialog.getLatestDialog(). It then idles the main looper for 61 seconds, past the full minute. The assertion is that the latest toast is still "开始录音......". That pins down that nothing fires after dismissal: no new toast, and no crash while the looper runs the stale timer.